The legal and feedback pages (user agreement, privacy protection, feedback) are opened through a web view helper that lives in the sign-in package, yet it is called from dialogs, the Mine tab and Settings. Opening these pages should go through the shared widget web view instead, so that sign-in no longer serves as a general web view launcher for the rest of the app.

Today `UserAgreementDialog` builds two clickable `LinkSpan`s, and their click handlers call `CommonWebViewActivity.start(context, title, url)` with "用户协议" and "隐私保护". That static `start` puts a `{title, url}` string array under the "paramter_key" extra and starts the activity. `startWithParams` just appends "?" and the params to the url before calling it. The same sign-in class is used from `WeChatLoginDialog`, `MineFragment` and `SettingsActivity`, so a sign-in detail has turned into a general launcher. I want every caller to go through `cn.garbevel.kxkapp.widget.XngWebViewActivity`, which has matching `start` and `startWithParams` signatures. I also want the static launchers, and the `Intent` import they used, gone from `CommonWebViewActivity`.

Because both launchers are being deleted, every call site has to move in the same change, or the build breaks. In this file that means the import and the two span handlers. The titles and URLs stay as they are. A quick check is worth doing: tapping each link should open the widget web view showing the right title and page. I should also confirm that the feedback entry with params still gets a properly joined query string. I still need to look at whether anything else in the project calls the old launchers.